The contact screen that explains how to get the teen-mode or time-lock password reset builds its message with variable names that say nothing (s, s1, i) and passes its format arguments wrapped in an explicit Object array. That makes the code hard to read and hard to review. I want this block tidied up so the names show what each value holds: the contact e-mail, the formatted message, and where the highlight starts. The screen must look exactly the same as before: same text, same green highlight on the e-mail address.

Right now the contact activity reads the contact e-mail from FcmManager.Holder.INSTANCE into s. It formats the long Chinese message into s1, with %1$s taking the e-mail and %2$s the app name from AppUtils.getAppName. It then finds the e-mail in s1 with indexOf, stores the position in i, and sets a ForegroundColorSpan in #23c268 from i to i plus the e-mail's length. The logic is correct. The problem is only that the names hide what the values mean, and the Object array around the format arguments is noise.

I am renaming s to email, s1 to text and i to start. I am also passing the two arguments straight to String.format as varargs, which compiles to the same call. I am not changing behaviour: the format string, the span colour, the span flags and the indexOf lookup all stay as they are. The existing comment already explains why the e-mail is always present in the formatted text, so the lookup never returns -1 here unless the format string itself changes. I am keeping that comment because it carries that assumption for later editors. The same kind of tidying is happening in the sibling activities, such as the night-mode text and the onKeyDown parameter names, so this file fits in with them.

Nothing else needs to change. A check should confirm that the content view shows the same string as before. It should also confirm that the span covers exactly the e-mail, with the start equal to the e-mail's index and the end equal to the start plus the e-mail's length.